The messages test support class stores a display name on each API-created user, but nothing appears to use it. Along with other unused getters, setters and imports across the project, it is dead weight. It should go, leaving the tests' behaviour unchanged.

The nested User class in MessagesCase holds role, id, token, email and name. The signup helper sets name to the first name plus " Tester", but that value goes nowhere. The signup API call builds first_name and last_name from the firstName argument and the literal "Tester" directly, so dropping the field and its assignment does not change what goes over the wire. The email, built from the lowercased first name and a short random UUID fragment, stays as it is.

Before deleting it, I need to search the subclasses of MessagesCase for any read of u.name or user.name. If one exists, the cleaner fix is to rebuild the string at that call site rather than keep the field. This is part of a wider sweep of unused members: bean getters and setters nobody calls, and imports left over after BadgeCountsTest moved to a shared push helper. No new test is needed. The existing messages tests should compile and pass as before.